The shelf tab in the bottom navigation opens on an empty page, so users can't see their books from it. Tapping the shelf tab should show the user's bookshelf. The shelf screen's theme picker also needs to come up as a list where the current theme is preselected.

Right now `RootFragment.createInitialFragment` always returns a bare `Fragment()`, and the comment says the tab's first page arrives with that tab's own work. The shelf page exists now: `MyShelfFragment`, backed by a presenter that loads books, sorts and filters them, and syncs. So I switch on `rootType` and give `RootType.SHELF` `MyShelfFragment.newInstance()`. Every other root keeps the empty `Fragment()` until its page lands. A `when` with an `else` keeps this to one place, rather than adding a per-tab override.

The shelf's screens probably reach the hosting container through `BaseView` for things like the theme picker. So `RootFragment` implements it, and `showThemeList` delegates to `showSelection` with no title. It preselects the theme whose `themeId` matches `currentThemeId`. If none matches, it falls back to `themes.first()`, which throws on an empty list. Callers likely never pass an empty list, but I should check that. Tests should confirm that the shelf tab's initial fragment is a `MyShelfFragment`, that other tabs stay empty, and that the preselection and its fallback behave as described.